When a job triggers report generation, the report name goes into the request URL exactly as typed. Names with spaces, ampersands or non-ASCII characters produce a broken or misread request. The generated Tcl script also counts the job as successful whenever the HTTP fetch itself doesn't throw. A timeout, a reset connection or a 4xx/5xx response from the report server is ignored. The job should send a correctly formed request for any report name, and it should fail, with a useful message, when the server doesn't answer properly.

Right now `updateParent` joins `m_generationURL`, "?reportName=", the raw `m_reportName` and "&triggeringMode=fromJob". Any reserved character in the name corrupts the query string. The Tcl it emits wraps `::http::geturl` in a catch but never checks the outcome of the transfer. Then it runs `catch [::http::Finish $token]` with square brackets. That calls Finish outside the catch and hands its result to catch as a script, so the "Could not close HTTP socket" branch doesn't protect anything.

For the name I'll add a small helper that URL-encodes the value with `URLEncoder` in UTF-8. Only the report name gets encoded. The generation URL is a base address whose slashes and colons must stay as they are, so encoding the whole string would be wrong. Calling `String.valueOf` first keeps the current behaviour where a null name shows up as "null". UTF-8 is always available, so the `UnsupportedEncodingException` fallback to the raw value can't really happen. I only keep it to satisfy the checked exception.

For the script, I'll check `::http::status` right after the fetch. Anything other than "ok" (a timeout or reset, for example) calls `orafail` with that status. Otherwise I'll take element 1 of `::http::code`, which is the numeric code in a reply like "HTTP/1.1 200 OK", and fail when it is 400 or higher. Redirects and other 3xx codes still count as success, and that seems acceptable. Then I'll put braces around the Finish call so the catch actually covers it. Cleanup stays as it is. The script is cached in `m_httpGetScript`, so the new checks are built once per instance along with the rest.

Tests should confirm that a name with spaces and "&" comes out percent-encoded, that a null name still gives "null", and that the URL itself is left alone. They should also check that the script contains the status check, the code check against 400 and the braced Finish.